Two device services misbehave. Asking the game to set screen brightness mode 1 turns on manual brightness, although reading the mode back reports 1 for automatic, so a value written cannot be read back. Also, flipping the phone between the two landscape rotations after returning to the app does not reliably tell the game again. Setting and reading the mode should agree, and rotation flips should always reach the game.

In SetCurrentScreenMode, once the write-settings check passes, mode 1 writes SCREEN_BRIGHTNESS_MODE_MANUAL and any other value writes AUTOMATIC. GetCurrentScreenMode, the services test expects, returns 1 when the system is automatic. So the setter is inverted relative to the getter. I swap the two branches so 1 means automatic and anything else manual, and I extend the Javadoc to state that mapping and tie it to GetCurrentScreenMode. The permission and rationale path before the write stays as it is. A test should grant WRITE_SETTINGS, set the mode, and check that GetCurrentScreenMode reads the same value back.

For rotation, the activity is a SensorEventListener, and the sensor watch is probably started and stopped by startMonitorGyroInfo and stopMonitorGyroInfo elsewhere in this class. Right now onResume and onPause do not call them. I start it in onResume next to hideBottomUIMenu, before GCloudAppLifecycle's onResume, and stop it in onPause after super.onPause. That ties the listener to the foreground and re-registers it after every return. I need to check that starting twice does not register a second listener, since onCreate may start it too. A lifecycle test in landscape should set the display to ROTATION_270, send accelerometer events, and expect "1003" sent to UIRoot_YL's OnJavaObjectNotify once per event.